The main menu misbehaves in a few related ways. The privacy and consent links are positioned and shown from a background timer thread instead of the thread that draws the scene, and that timer's thread is never ended. When the menu is rebuilt, the two links stop belonging to the menu. Closing the players dialog or the options dialog leaves parts of them attached to the layer. I want the links updated safely, kept in the rebuilt menu where they already were, and both dialogs fully cleared when closed, so the menu stays correct across repeated use.

For store 0, the layer schedules a one-shot task on a fresh Timer 3000 ms after it is built. That task calls ConsentInformation, then moves and shows lblConsent and lblPrivacy directly on the Timer's thread. cocos2d nodes are drawn on the GL thread, so changing position and visibility from another thread races the renderer. At the end the task calls cancel(), but that only cancels the TimerTask. The Timer itself, and its thread, stay alive. The same pattern exists in the activity's splash-to-menu switch and in the game's delayed computer opening, and those are moving to the GL thread as well, so the menu should follow the same approach.

In the consent task I will wrap the body in a Runnable passed to CCDirector.sharedDirector().getOpenGLView().queueEvent. The consent lookup, the positions 632/362 for the EEA-or-unknown case, the privacy-only 362 otherwise, and the visibility changes stay exactly as they are, but they now run on the GL thread. After queueing, I will call cancel() on the Timer, not on the task, so its thread ends. To let the anonymous class refer to the Timer, myTimerConsent has to be final. Calling Timer.cancel from inside its own task is allowed, because the current run still completes. I could post the work to the Android UI thread through the activity instead, but the UI thread is not the one that draws the scene, so queueEvent is the right target.

Where enableMenu rebuilds the menu with CCMenu.menu(itemPlay, itemOptions, itemCredits), the two labels are left out, so after a rebuild they no longer belong to the new menu. I will pass lblPrivacy and lblConsent into that call. Because they are the same node objects, they keep whatever position and visibility the consent task gave them, or their hidden starting state at x 512 if it has not fired yet. One point still needs checking: if the labels are still children of the old menu at that moment, adding them again may trip cocos2d's already-has-a-parent check. I need to confirm the old menu, or the labels, are detached before the rebuild.

The two close paths also leave nodes behind. Closing the players dialog removes itemPlayer1/2, itemContinue and whoFirst but not menuPlayers itself. Closing options removes the items and menuOptions but not bgOptions. The empty menu and the background probably stay on the layer and pile up each time a dialog is reopened. I will remove menuPlayers and bgOptions with removeFromParentAndCleanup(true) alongside the rest.

The menu test should assert that, after the rebuild, both lblPrivacy and lblConsent have the menu field as their parent. It would also be worth checking that bgOptions and menuPlayers have no parent after their dialogs close, and that the consent labels end up at the expected positions once the delayed task has run on the GL thread.